The Orbit text animation breaks when a paragraph's first word or first character has zero size, for example when the paragraph begins with whitespace. The ENTRY variant never reveals the paragraph, and the other variants skip the reset of each element's starting state, so words or characters can show in the wrong state before their staggered animation begins. The starting-state reset and the paragraph reveal should happen once per paragraph whether or not its leading element is empty. Both the word-by-word and character-by-character modes need this, so text with leading blanks animates correctly.

Today the onAnimationStart listener in the word branch only does the per-paragraph setup when wordIndex == 0. That setup calls animateWord on every non-empty entry of wordSizeArray, with alpha 0 for ENTRY and 1 otherwise, and for ENTRY it then calls paraAlpha(paraIndex, 1f). The character branch does the same keyed on charIndex == 0, using animateChar and paraAlpha, except that its reset loop calls animateChar on every character without skipping zero-size ones. The reset loop skips zero-size words, so empty elements are clearly expected, and the animators are probably not created or started for them. If element 0 is empty, no listener ever meets the index-0 condition. The reset never runs, and for ENTRY the paragraph alpha is never set to 1, so the paragraph stays invisible.

I want to tie the setup to the first element that actually animates. For words that is wordSizeArray.indexOfFirst { it != 0 }. For characters it is the first index in 0 until charSize whose shapeText.charSize[paraIndex] entry is non-zero. This keeps the existing approach of letting one listener set up the whole paragraph, and it keeps the reset loops and the ENTRY paraAlpha calls unchanged. Both conditions in each branch, the reset and the ENTRY reveal, must use the same index, or the paragraph would be revealed before its elements are hidden. The lookup runs inside each listener, which is cheap enough at paragraph scale, though I could hoist it out of the loop later.

Edge cases: indexOfFirst returns -1 when every word is empty, so no listener matches, and nothing should animate in that case anyway. The character version uses first, which throws if no character is non-empty. That should be unreachable if only non-empty characters get listeners, but I still need to check how the character animators are created. A test should animate a paragraph whose first word and first character have size 0. It should confirm that with ENTRY the paragraph alpha becomes 1 and every element starts at alpha 0, and that other variants reset elements to alpha 1. It should also confirm that paragraphs starting with a non-empty element behave as before.